The message file stores still extend the old CollectionFileStore from common.util.store. They need to move onto the shared store base in common.cache. On that base, deserialize must not throw. A corrupt or unparseable pending-deletion file should load as an empty queue instead of failing, so the delete queue can keep working and rewrite the file on its next save.

Right now DeleteMessageFileStore extends CollectionFileStore, and its deserialize returns readQueue(s) directly. readQueue calls DeletePepperMessageBatchJson.parseFromString(s).getMessages() and declares no checked exception. The new base, FileBackedCollectionStore, should be the parent for all the message stores: outgoing, incoming, tombstone and delete. Its deserialize override declares no IOException. The outgoing store, for example, has to drop its throws clause on deserialize. So the parse failure has to be handled inside the subclass. I'm making readQueue declare IOException so the parser's failure is visible at that level. deserialize then catches it and returns emptyQueue(), which gives the same empty-on-unreadable behaviour as the sibling stores. I'm not letting the exception escape as a runtime wrapper, because the write path replaces the file anyway.

Other pieces need a look too. The delegate now uses DeleteMessageFileStore.getInstance(), and the other stores need the identical treatment. I assume emptyQueue() is available to this class through the new base or an existing helper, but I still need to check that. A test should feed deserialize malformed JSON and assert that it returns an empty queue. It should also check that valid batch JSON still round-trips in order.